Our network call sites declare the request handle as an unclear type, n.d_2, and fire it through a method named F. That is hard to read and tie to the real HTTP library. Each call should use the library's own call type and its asynchronous enqueue method, with no change in behaviour.

Right now OrderItemChildClickListener.request builds a map with orderInfoId and passes it through activity.buildRequestBody. It gets a d_2<String> from ApiClient.getInstance().getApi().requestByUrl and calls F on it with an ApiCallback. That callback runs ApiClient.readMap on the body. Nobody can tell from d_2 or F what they are. Since an ApiCallback is handed in, F is probably the async enqueue. I'll import retrofit2.Call, declare the variable as Call<String> and call enqueue with the same callback. Each call site can then be read on its own. I'm not adding a wrapper, because that would only put another name on top of one that is already unclear.

The same pattern shows up in many listeners, a fragment and the Answers helper, so they all change together. requestByUrl on the API interface has to return Call<String>, and ApiCallback has to be a Callback<String> that enqueue accepts. Both need a look. The request body, URL and callback lambda stay exactly as they are. A test should check that request still posts orderInfoId to the given URL and still runs readMap on the response.